The UI item hook that precomputes wrapped-text height is called `onEvent`, and its argument is described as a width even though it is really the parent's x position. Every implementer and caller passes an absolute x offset, which makes the code misleading. Rename it so the name and parameter say what it really does, with no change in behaviour.

Right now `UiItem.onEvent(int)` is a no-op hook that containers override. `ChoiceMenu` and `ScrollPanel2` forward `width + super.x` to their children, `CheckBoxItem` forwards that plus the image width and 4, and `MenuController.render` calls `onEvent(0)` just before `paint`. In `WordWrapItem` the value is added to `x` and compared against `GameConfig.leftOffset + GameConfig.panelWidth - GameConfig.margin`. That makes it an accumulated horizontal origin, not a width. The doc comment even admits "parentWidth takes the place of parentX". The method does layout, not event handling, and the name hides that.

I'll rename the hook to `layout(int parentX)` across the base class, every override, the controller call and the test. The arithmetic stays identical, so wrapping and heights don't change. I'll fix the comments too: the constructor note in `WordWrapItem`, the stale javadoc line, and `CheckBoxItem`'s "wrap width" wording. I'm keeping the hook separate from `paint` because height has to be right before the first paint. Any other `UiItem` subclass that overrides `onEvent` would silently stop being called, so I still need to search the project for leftovers. The existing `RulesTest` check, that the height equals the row count times the line step, should pass unchanged once it calls `layout(x)`.